In SongAdapter's bind, the two local variables used to cut the display name out of a song's file name are called `nu` and `t`. Those names don't say what they hold, so the substring logic is hard to follow and easy to break. They should get descriptive names, and the displayed text should not change.

In the bind method, `nu` holds the length of the song's file name. `t` holds the index just past the third underscore, found with `StringUtils.ordinalIndexOf(..., "_", 3) + 1`. Both `songName` and `artistName` are set to the substring from `t` up to `nu`. Anything that throws is caught and falls back to "no name". The comment example "a_b_c_song.mp3" refers to `t` by name, so it has to change along with the variable. I'll rename `nu` to `nameLength` and `t` to `nameStart`, because together they describe the range being cut out.

This is a pure rename. I'm keeping the explicit end argument to `substring` and the repeated `getFileName()` calls rather than also restructuring them, so the behavior is clearly identical. That includes the edge case where there are fewer than three underscores: `ordinalIndexOf` probably returns -1, so the start becomes 0 and the whole name shows. A test could pin the "song.mp3" result from the comment's example and the full-name fallback for a name with no underscores.